Only messages from the limiter set come back from Messages.get. Keys that live only in the general language file, like the chat prefix, show up as the raw key name. Both sets should be used, with limiter entries taking precedence, so shared messages such as the prefix display correctly.

Right now `get` calls `limiter.getString(key, key)`, so it only ever reads the limiter message set. The class loads two sets, `limiter` and `lang`, but the general one is never consulted. Any key that exists only in the general language file, such as "prefix", falls through to the default, and the key text itself appears in chat. The class comment even says that only the limiter set is read, so this looks like an oversight rather than a choice.

I want lookup to try the limiter set without a default, then `lang` with the key as its default, then the key itself. Limiter entries still override general ones, and the missing-key behaviour stays the same. The order matters: if the limiter lookup keeps a default, the fallback never runs. Colourizing and placeholder filling stay after the lookup, unchanged. I also need to fix the class comment. The startup test should check that `get("prefix")` resolves, with colours stripped, to the prefix text from the general file.